The phone-side OTA flow talks to the watch using bare numeric command codes: 7000 asks the watch to get ready for an upgrade package, and 7001 tells it to start upgrading. These magic numbers are repeated across the senders and the command handlers, and only inline comments explain them. This makes the protocol hard to read and lets a code drift out of sync between sender and receiver. The OTA command codes should be named once in the framework's shared command definitions and used everywhere.

In OTAManager, the upgrade-begin path builds a WatchUpgradeRequest and calls MsgSender.sendCmd with the literal 7001. The prepare path sends the get-watch-info request with the literal 7000. Chinese comments next to each call are the only explanation. WatchUpgradeManager sends the same two numbers cast to short. OTACallbackHandler and WatchCommandHandler switch on the same literals when the watch answers. Because the values are duplicated in several places, nothing ties a sender to its handler. I want both values to come from MsgCmdDefine, which already sits in com.tencent.tws.framework.common next to MsgSender, as CMD_OTA_GET_WATCH_INFO and CMD_OTA_BEGIN_UPGRADE.

Putting the constants in a private field of OTAManager would not reach the handlers, so they belong in the shared definitions class. The handlers use these values as switch case labels, so the fields have to be compile-time constants. I'll check their declared type against the (short) casts kept in WatchUpgradeManager and against what sendCmd accepts. The values must stay exactly 7000 and 7001, because the watch side decodes them on the wire. This is a pure rename, so behaviour should not change. A simple test is to assert that the two constants equal 7000 and 7001, and to check that a dispatched message with each cmd still reaches the same handler branch.